HXBaseInfoEntity carries hx_username, mobile and follow_status fields, each with a getter and setter, that nothing seems to use. This is part of a wider cleanup of entity classes. The goal is to shrink each model to the data the app actually reads, so that readers are not misled about what the server response provides.

HXBaseInfoEntity currently declares uid, head_pic_id_path, member_type and type alongside hx_username, mobile and follow_status. Each of these has a plain getter and setter. The last three look like leftovers: I expect no caller reads or writes them. I still need to confirm that by searching the project for getHx_username, getMobile, getFollow_status and their setters on this type. Other entities have similar dead fields, such as uid in Entity_Agency and msg in RemarkEntity, and I'm trimming those in the same pass. Call sites that used old RequestParams builder names are also being updated.

Deleting the fields outright is better than marking them deprecated, because nothing depends on them. One edge case is JSON mapping. If the server still sends these keys, the parser probably ignores unknown keys, but I should check how it is configured. A test should confirm that a sample payload still fills uid, head_pic_id_path, member_type and type correctly.